A saved peak flow reading tells the user their zone, but the stored entry holds only the best blow and personal best. So the wheeze module page's asthma risk (and likely the health picture and trends) can't tell the latest zone. It should show, for example, "Latest peak flow in the red zone".

Today the save handler takes the best of the blows and inserts a "peakflow" entry with best as value1 and the personal best as value2. It passes nulls for the remaining fields and no data object. It works out the percentage and zone only to build the on-screen message. Whatever reads the latest peak flow back has no zone to go on. It would have to recompute one, and the risk, the health picture and the trends could then disagree about the thresholds. I'd rather store the zone once, in the entry's JSON data, as a lowercase key ("green", "yellow", "red"). I'll keep the same 80 and 50 percent cut-offs the message uses, and store personalBest and percent alongside it. To do that I move the percentage above the insert.

JSONException can't realistically happen here, so I rethrow it as IllegalStateException. I'm also passing an empty list and empty string instead of null for those two fields. That matches the period action's insert, and readers probably expect non-null values there. A test should log blows of 200, 220 and 210 against a best of 500. It should check that the message says 44% and Red zone, that the stored values are 220 and 500, and that the wheeze page then reports the red zone as a moderate risk.